When a Bluetooth printer connection fails, for example because the printer is off or out of range, the RFCOMM socket that was opened for the attempt is never released. Repeated failed attempts leak these sockets. A failed connect should clean up after itself before reporting the error.

Right now `connectTo` creates an RFCOMM socket with `createRfcommSocketToServiceRecord`, stores it straight into `mSocket`, and then calls `connect()`, `getOutputStream()` and `getInputStream()`. If any of these throws an `IOException`, the catch block records `mConnectionError`, sets `STATE_CANNOT_CONNECT` and returns false. It never closes the socket. So the half-opened socket stays in `mSocket` until something else probably replaces or closes it. Every retry against an unreachable printer can leave another one behind.

I'll hold the new socket in a local variable that starts as null and only then assign it to `mSocket`. Then the catch block knows whether creation got that far and can close exactly that socket. If `getRemoteDevice` or socket creation throws, the local is still null and there's nothing to close. A close that itself throws has no further recovery, so I'll swallow that exception and let the original error message and state reporting go ahead unchanged. A test should force `connect()` to fail and check that the socket gets closed and the method still returns false with `STATE_CANNOT_CONNECT` set.